The translation installer can't drive its per-direction slots today. Each slot's download state is exposed read-only and starts in a value the installer never checks for. So already-downloaded models are never recognised as ready, and installs can't record progress. Slots should start "not started" and be updatable.

Right now `CacheEntry4` holds its state in `lazyValue`, typed as a plain `StateFlow`. It seeds that state with `DownloadState.initial`. The installer, however, treats the slot as writable. In `prepare` it assigns `slot.lazyValue.value = ModelReady` when the slot still equals `SpeechModelStatus` and `store.isInstalled()` holds. `install` and `collectFiles` compare against `ModelReady`. A read-only `StateFlow` can't take that assignment, and a `DownloadState.initial` seed would never match `SpeechModelStatus`. So `prepare` would never promote a slot whose files are already on disk.

I'll type the field as `MutableStateFlow` and seed it with `SpeechModelStatus.INSTANCE`, the singleton the Kotlin side compares against. `CryptoComposeUtils.nullSafeValue` probably already builds a mutable flow, but I still need to confirm that its return type fits the new field. The installer now builds `slots` from `TranslationModels.allModels`, which is typed `List<TranslationDirection>`, so `associateWith` produces properly typed keys.

A test should pin down three things:
- A fresh slot reports `SpeechModelStatus`.
- `prepare` moves a slot with complete files to `ModelReady`, and only the first call does anything.
- `collectFiles` returns null until the slot is ready.